The viewer tests click buttons by calling performClick directly on a view. That path fires the handler even when the button is hidden, or when another panel covers it on screen. So the tests can pass while a real user could not reach the button at all. The search flow shows the gap. After a hit is chosen, the search panel should be out of the way. Pressing search again should still list the earlier results and keep the page's marks. Clicks in the tests need to behave as a real tap would.

Right now the private click(id) helper in this viewer test asserts that findViewById(id).performClick() returns true and then settles. performClick ignores visibility and what lies on top. It calls the listener whether or not the view is shown and whether or not some overlay would catch the touch first. clickForActivity and the detail download tap in the book-opening path have the same blind spot. So a regression where the search layer stays over the page, or where a button sits under another view, would not be caught.

I rewrite click to assert isShown() first. Then it dispatches a real ACTION_DOWN / ACTION_UP pair through the window's decor view at the button's centre, taken from getLocationInWindow plus half its width and height. That way whatever is on top gets the touch, just as on a device. I keep performClick in clickForActivity and for the detail's download button, because those views live in screens I only need reachable. An isShown() assertion covers that more cheaply than routing every click through the window. The same isShown guard probably belongs on the tap helpers in the other test classes and in AppTestSupport, so every suite follows one rule.

In the search test, choosing a row should close the panel. So after page(2) I assert that viewer_lay_search is no longer shown and read the marked pixel. Then pressing viewer_btn_search again should reopen the list with its 3 rows and leave that pixel unchanged. Pressing it once more should close the panel and clear the marks. One edge case: the down and up events share a start time, and the up comes 50 ms later. Settling afterwards lets the click post and the layout update before the pixel checks.